The help screen and the result screen render HTML through a project-specific TextTransform.fromHtml helper that takes a bare magic number, 63, as its mode. We want these screens to use the standard AndroidX HTML parsing with a named mode instead, so this in-house wrapper stops being a dependency.

Right now ResultActivity builds the product name row by concatenating "Product Name:\t" with TextTransform.fromHtml(value, 63), and HelpActivity passes its whole help markup through the same helper with 63. The 63 is unexplained at the call sites. It probably mirrors the framework's compact mode, but that is unclear here. HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT is the supported path: it covers older API levels and states its intent by name. So I'm swapping both call sites to it instead of keeping or documenting the wrapper.

Once these callers move, I need to check whether anything else still imports text.TextTransform before I remove it. The project needs the androidx.core dependency. In ResultActivity the result is string-concatenated, so any spans are flattened to plain text. That was already true, and it stays that way. A test should check that the product name still renders with its prefix and that the help headings and entities such as &#39; still display.